The chat message screen has no title bar over the conversation of the kind the other chat screens have: no menu icons, no settings action, and no way to pull the list down to load older messages from the top. A conversation handed to the screen in its launch intent is also not picked up when the screen is created. The chat screen should show that title bar from the start. Its icons should show a selected and an unselected look, opening a menu should close the keyboard and emotion board, and the settings action should open the conversation's settings page.

Right now `onCreate` sets up the handler and the content view, then goes straight to `onPrepareLayout()` and `initViews()`. No title-bar object is ever built, so anything that expects `titleBar` finds null. The `conversation` field is filled only later, along the message-loading path. A conversation passed in the intent under "conversation" is never read at creation time, so the title bar would have nothing to work with.

The shared title-bar class, `ContentScroller`, is being reworked into a chat title bar that sits on a bar view and carries the title, menu icons, tabs and filter text. It takes a `LoadMoreDataType` that says where the list underneath can load more from, and it takes null when the list can't be pulled. I'll add a small `setupOneBox(boolean canPullRefresh)` that builds it on `R.id.layout_title_bar` and passes `PULL_FROM_UP` or null. A subclass that shouldn't pull-refresh can then call it with false instead of rebuilding the bar itself. I'll call it right after reading the intent and before `onPrepareLayout()`, so the bar exists before the layout and views get wired.

The title bar probably calls back into the activity for a few things. It needs icons, which I'll make 24dp icon-font drawables, using the action colour when selected and darker grey when not. It needs to recolour an icon: an `IconFontDrawable` gets its icon colour set directly, and any other drawable gets an SRC_IN colour filter. When a menu opens, the activity hides the input panel with reason "title_menu" and reports whether a title bar exists to hold the icons. It needs to drop the first-unread mark, which comes down to refreshing `messageAdapter`. And it needs a settings action that opens the conversation settings through `IMInterface.openConversationSettings`, the same way `MainModuleInterface` now does. The callback for that action is named `updateWaterMark`, and the name doesn't say what it does. Its signature probably has to match what the bar calls, so I'll keep the name and add a doc comment saying what it does.

Edge cases: a null intent, or an extra that isn't a `Conversation`, must leave `conversation` alone. The settings action must do nothing while `conversation` is still null. Hiding the unread mark must tolerate a null adapter. In the path that reloads messages for a conversation, I'll destroy any existing title bar and call `resetChatState()` after the unread count is reset. Whether a fresh bar has to be built after that teardown still needs checking against how `ContentScroller` is meant to live.

A test should check that a screen started with a conversation extra has that conversation and a non-null title bar set up for pull-from-up. It should check that `dismissInputPanel` hides the panel and returns true. It should check that the settings action is a no-op without a conversation, and that a non-icon-font drawable gets its colour filter.